Debug logging in this result handler, and in many other classes, goes through several differently packaged DebugLogger helpers, each with its own call shape. I want these call sites to log through one shared helper that takes a single message string. That gives one consistent, maintainable logging path.

In GeneralListResultHandler's error branch, the Throwable is logged with DebugLogger.logCaught(e, "it", "catch vod ", e). That helper comes from com.log, while sibling classes import DebugLogger from com.dorririx, com.debug and com.priledor, and call it as logValue, trace, log or logI with varying argument orders. I would rather not keep several near-duplicate loggers alive. The single-string AppVersionUtils.log in com.common is already used elsewhere, for example by HeartbeatCoroutine, so I route the call there as "catch vod " + e. That keeps the prefix and appends the exception's toString. The extra "it" label is dropped.

Everything else in the branch stays as it is: the refresh check, the StringConcat.concat on ErrorCounter.count, and the footer handling. TopicResultHandler2 gets the identical edit. After that, the com.log import is unused and gets swapped. I still need to check whether any remaining callers keep the old DebugLogger classes in use. To test this, a failed result should still emit a "catch vod" line, and only a failed refresh should touch the error count.